After the device rotates, the keyboard popup reports wrong soft-keyboard heights. The largest visible bottom recorded in one orientation carries over into the other, so the no-keyboard baseline is off and the measured height is wrong or not zero when no keyboard is shown. Heights need to be measured correctly in each orientation separately.

The layout listener reads the window's visible display frame and treats maxHeight, the largest rect.bottom seen so far, as the screen height with no keyboard. The keyboard height is maxHeight minus the current bottom. That baseline never resets. Once the device rotates, a bottom recorded in one orientation stays as the maximum in the other. If the previous orientation's bottom was larger, the new orientation never catches up to it, so every reading gets a false offset. A zero reading, which should mean no keyboard and keep the stored portraitHeight or landscapeHeight, then never happens.

My fix is to remember the last orientation seen and clear maxHeight whenever the current configuration orientation differs from it, before taking the max. That means moving the orientation lookup above the max calculation. Resetting in a configuration-change callback would be another option, but checking inside the listener keeps everything in one place. Starting from ORIENTATION_UNDEFINED makes the first callback reset and record the orientation. One edge case: if the keyboard is already open on the first reading after a rotation, the baseline starts low until a larger bottom shows up. A test should rotate with the keyboard hidden and confirm the height reads zero in the new orientation.